Handler messages across the app mark success or failure by setting arg1 to the bare numbers 0 and 1. Every sender and every handler has to agree on that by convention, which is easy to get wrong and hard to read. Success and failure should be expressed through shared named values so all callers stay consistent.

Right now DocumentPrinter's background print call sets message.arg1 to 1 when the result is an error or an exception is thrown, and to 0 when it succeeds. documentSentHandler then calls onError when arg1 == 1 and otherwise treats obj as the result string. The same 0/1 contract is repeated in ServerConfigResult, ValidateLogin, UsernameForEmail, OpenInWorkflow, AllPrinterRetriever, PrinterRetriever and ValidateUsername, often with comments explaining that 1 means failure. Nothing ties the senders and handlers together. A typo on either side would send a failure down the success path and cast an error string as a result.

I'm putting ERROR and SUCCESS constants on Statics, since its helpers are already shared everywhere, and using them at every sender and handler. That's simpler than replacing arg1 with typed result objects. ERROR must stay 1 and SUCCESS 0 so untouched code and those comments stay correct. Handlers still check only for ERROR, so any other value still counts as success. A test should confirm that a failed print and a thrown exception both reach onError.